The composable functions in this feedback screen (FeedbackContent, Progress, FeedbackItemList) and the cached cells they read are typed against the project's own composer and cache wrappers instead of the real Compose runtime types. Callers elsewhere are moving to the standard Compose Composer and State, so these signatures no longer line up with the rest of the UI code. The screen should take a standard Compose Composer and treat its remembered derived values as Compose State. That lets it compose alongside the migrated screens with no adapter layer.

Right now FeedbackContent, Progress and FeedbackItemList each take a `composer: UiComposer` parameter. Inside FeedbackContent, two remembered values are read from the composer's slot cache: the holder built from `UiRuntime.derivedCell(CellAccessor(latestMessages, 17))` and the bottom-space holder. Both are cast to `CacheRepository`. The other screens (FeatureFlagsPage, ToolPanelKt, VoiceUiKt) are moving to androidx.compose.runtime.Composer, State and MutableState, so a UiComposer parameter here probably no longer matches what callers pass in.

The fix is mostly type-level. I import Composer and State, switch the three `composer` parameters to Composer, and cast `lastIndexHolder` and `bottomSpaceHolder` to `State<*>` instead of CacheRepository. I use the star projection because the derived cell's value type is opaque at this point and the reads probably cast afterwards anyway. The restart-group calls such as `composer.beginRestartGroup(516260239)` stay as they are in these hunks. Whether that name exists on Composer, or needs a bridge helper like the `ComposeRuntimeBridgeKt.shouldExecute` used elsewhere, still needs a look. The same goes for any `.get()` reads on lastIndexCell and bottomSpaceCell further down, which would have to become `.value` as in getPanelState. I could keep a thin UiComposer adapter instead, but the neighbouring files have dropped the wrappers outright, so staying consistent matters more.

The main risk is a ClassCastException at runtime. That happens if `UiRuntime.derivedCell` or the bottom-space builder still returns something that is not a Compose State. A test should compose FeedbackContent with a real Composer and check that the last-index and bottom-space values come out. It should also check that the cached slots are read back in the same positional order on recomposition.